Tests that start the app under Robolectric get Supabase's session storage from the start-up initializers, but WorkManager is never set up the way the manifest's provider would set it up on a device. The new voice pack download job cannot be enqueued or run in tests. Each test's application should get a working WorkManager of its own, just as a fresh process would.

Today runStartupInitializers clears androidx.startup's AppInitializer sInstance static and then sets up InitializationProvider, so every test's application reruns Supabase's initializer. WorkManager's initializer goes through the same provider, so it probably runs now. The problem is that WorkManagerImpl keeps its instance in statics, sDefaultInstance and sDelegatedInstance. It most likely either refuses to initialize a second time or goes on holding the first test's application and database. Tests that call WorkManager.getInstance for the "voice-pack" job, or that start the whole app and wait on that job's network constraint, would then talk to a stale instance.

I'll clear both fields by reflection right after resetting AppInitializer, for the same reason that reset is there. I'm not using WorkManagerTestInitHelper here, because the tests are meant to run the real initializer from the provider, as the device does. The KDoc needs updating to name WorkManager. One test should run the worker twice within a single application, and tests should also run in sequence, so that a leaked instance would show up.